The manual order screen has several rough edges. Turning the device before the order number is entered loses the number prompt, so the order can go out without one. An order number containing '/' breaks the PDF's file name, and the time stamp in the name adds a ':' that the card can't hold. Without a PDF viewer or an app store, pressing OK on the download offer fails instead of telling the user. If the PDF can't be written, the mail is still started. The order should survive rotation, these cases should end in a clear toast, and nothing incomplete should be sent.

Right now `ManualOrderActivity.onCreate` shows the order number dialog only on a fresh start. When `savedInstanceState` is not null, it restores `orderNumberRequestCount` and skips the dialog entirely. If the user turns the device while the prompt is still open, the recreated activity never asks again. The order then has no number. I want the dialog to depend only on whether the number has been answered. So the count is restored when there is saved state, and then, in both cases, the dialog shows if the count is still zero. I could instead save the half-typed text and rebuild the dialog around it. But the count already records whether the question was answered, so reusing it is the smaller change.

The file name is built from the addressee name, `mOrderNumber` and a date formatted as "dd.MM.yyyy_HH:mm". That format always puts a ':' in the name, and a user-typed '/' turns the number into a path separator. Changing the date format would only fix the first problem. I'd rather clean the whole joined name once, replacing the characters a card file name can't hold (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe) with '_'. That covers the time stamp and any user input the same way. The order number itself stays untouched in the PDF text and the mail subject, so "47/11" should still appear there.

The two failure paths need a look in the code that offers the PDF viewer download and in the send path. When neither a viewer nor a store is present, pressing OK on the download offer should catch the missing activity, probably an `ActivityNotFoundException`, and show the `option_not_possible` toast. When the orders folder can't be created or written, the send button should show `save_not_possible` and start no mail intent. Probably the cleanest way is to let the PDF writing report failure and have send check that result before building the intent. `SendOrderActivity` shares this flow, so its test gets the same two checks and the '/' in the number.

While in these methods I also close cursors that are left open. These include the one in the file name lookup (guarded against null), the consigner and addressee cursors in the spinner handlers, and `consignerCursor` next to `addresseeCursor` before the PDF is opened. The database side, including moving the profiles out of the shared external folder, has its own test in `ContactActivityTest`. I keep it separate from this reasoning.

For `ManualOrderActivityTest`, I stop using `Device.launch` and drive the activity through a Robolectric `ActivityController` built from the main screen's next started intent. That way I can call `recreate()`. The test recreates before answering, which only works if the dialog comes back, and then answers "47/11". It recreates again after the first article, so the second article is added on a recreated screen with the order number still in place.

The test then checks several things in turn:
- With activities checked and no viewer, the warning dialog appears, and pressing positive gives the `option_not_possible` toast.
- After installing a viewer, the PDF contains "47/11".
- Replacing the orders folder with a plain file, then clearing started activities, makes send start nothing and toast `save_not_possible`. Deleting the file restores normal sending.
- The mail subject is "47/11", and the first attachment's last path segment contains no ':'.